CodecDecoder, the buffer-output decoder, no longer fits its base class. BaseMediaCodecDecoder is being moved onto the shared decoder contract for InputPacket to DataFrame, which SurfaceDecoder already follows. CodecDecoder still overrides its four stream hooks with callback-specific continuation types, uses its own coroutine helper classes, and returns Unit from configure, so it no longer lines up with the new contract. It should implement the same contract as SurfaceDecoder, so the two decoders can be used interchangeably. Its behaviour must stay the same: all codec work runs on the decoder's context, and it still configures for buffer output.

Right now CodecDecoder is a Java subclass whose onBlock, onNode, onEdge and onPort take DecodeStep, CollectStreamContinuation, ProcessStreamContinuation and ResultWrapper. Each one hands a dedicated coroutine object (ReleaseOutputLambda, OutputPumpCoroutine, InputPumpCoroutine, OutputCoroutine) to BuildersKt.withContext on decoderContext. configure calls codec.configure(inputFormat, null, null, 0) and returns Unit.INSTANCE. Those signatures come from the ResultVisitor shape the base class implements today. Once the base class implements Decoder<InputPacket, DataFrame> instead, a Kotlin suspend member looks to Java like a method that takes a plain Continuation and returns Object, and a Unit member looks like a void method. So the overrides have to take Continuation, and configure has to become void.

I could keep the helper classes and only retype their constructors. But the pump logic already lives as Kotlin top-level and extension functions: inputPumpCoroutine, which now forwards to queueInputPacket, and outputPumpCoroutine. Passing withContext a two-argument lambda that calls those through their file facades, casting the raw continuation to Continuation, keeps one implementation shared with SurfaceDecoder. SurfaceDecoder already calls queueInputPacket inside withContext(decoderContext). onPort can call CodecTransfer.queueInputPacket directly with bufferManager and codec. I still need to confirm that the facade really exposes it under that name. ReleaseOutputLambda stays, but its constructor loses the trailing null argument.

For Java to read this.codec, this.bufferManager, this.decoderContext and this.inputFormat as fields, the base class marks them @JvmField. Making the base class internal is fine, because CodecDecoder is in the same module. Other callers of the old continuation types and helper classes probably need a sweep. Tests should check three things. configure still passes a null surface, null crypto and flags 0, and returns nothing. onEdge and onPort each queue the packet through the decoder's buffer manager and codec on decoderContext. onNode and onBlock still run the output pump and the output release on that same context.